The offline cache centre test reaches the class textbooks in a way no user can. It writes a preference so the class page's WeChat dialog is treated as already shown. It then digs out the SpecialCourseFragment and calls its onClick with a detached View tagged "电子教材". So the test would still pass if the entry were hidden, covered by the dialog, or never drawn. The test should tap the "电子教材" entry that the class page really shows, once it is visible, so it checks the path a user actually takes.

Today the test sets "showed_classes_wx_dialog_class_ids" to the class id through SPUtils, opens the class via AppRouter.openTormeVel, and casts the settled activity to FragmentActivity. It then builds a fresh View with the tag "电子教材" and hands it to the onClick of every SpecialCourseFragment it finds. That only proves the click handler branches on the tag. It does not prove the page lays out a tappable entry with that tag. The preference write also hides whatever the page does on first entry, and the comment ties this test to TextbookActivityTest's shortcut.

I plan to treat the settled screen as a plain Activity and search its decor view with findViewWithTag("电子教材"). The page probably builds its service entries after a load, so I'll use Waiting.waitFor until the view exists and isShown() is true, then call performClick on it. The sibling tests in this round follow the same approach. The small-class room test signs in through SignedInStart instead of seeding the user directly, and the video download test now taps the child view the list shows rather than one built by the adapter.

I considered keeping the fragment lookup and only swapping in the real view. That still ties the test to SpecialCourseFragment and skips the visibility check, so I'll drop the fragment and FragmentActivity imports. The SPUtils, Set and SpecialCourseFragment imports go too.

Dropping the preference needs a look. If the WeChat dialog still appears on first entry, it may cover the entry, or the tag may only show once the dialog is closed. The wait fails with a timeout rather than passing silently, which is the signal I want.

The rest stays as it is: settling into the textbook list, tapping its first row, and checking what follows.